In the settings dialogs, pressing the keyboard's Done key while a change such as a new PIN is still being sent submits it again. The same request goes out twice, and for a PIN change that can burn an extra PIN attempt. Done should do nothing while a request is pending.

Today `SettingsDialog.onEditorAction` treats `IME_ACTION_DONE` as a click on the positive button and calls `mPositiveAction.performClick()` with no conditions. The dialog already keeps an `mBuzy` flag while a request is on its way. The positive button is probably disabled during that time, but `performClick` goes around that, so a Done press after saving fires the submit a second time. The simplest fix is to check `mBuzy` inside the Done branch and skip the click when it is set. The action should still count as handled, so the keyboard does nothing else with it. I don't want to rely on the button's enabled state, because I'm not sure it is always kept in step with `mBuzy`.

In the PIN-change test in `SettingsJobs`, I'll trigger Done on the new-PIN field right after `save()`. The test should check that the success message appears, that the PIN becomes 98765, and that `sim.pinTries` is still `BoxState.Sim.MAX_PIN_TRIES`. That last check shows no second attempt was made with the now-stale current PIN.